When mixing the recorded video with the converted voice fails, nothing tells the user: the error is only logged, and the loading indicator may probably stay up. A failed save should be reported so the UI can end loading and show a "save failed" message.

Today VideoAudioMixer's run catches IOException and RuntimeException, logs "mix into … failed" and releases the extractors in finally. Only the success path calls AppModel.mixFinished(), so a failure leaves subscribers with no signal. The class comment even states that a failure only logs. The MP3 conversion's onFailure callback in RecordManager is empty as well, so both failure points are silent.

I want a single failure event, Events.SaveFailed, posted on the default EventBus from the mixer's catch block and from the converter's onFailure. Posting from the catch block keeps the finally cleanup unchanged, and one event type covers both failure points. That way MainActivity can subscribe on the main thread, end layoutLoading and show the save_failed toast. The posted event is just a new plain class in Events.

A test should run the mixer with missing input files. It should assert that exactly one event arrives, that it is SaveFailed, and that no MixFinished arrives. This replaces the old assertion that nothing is posted.